The screen utilities rely on a set of hand-written project helpers for work that standard AndroidX and platform APIs already do. These helpers pick a per-SDK insets controller to set light or dark system bars, wrap log calls, and build biometric crypto objects. The helpers duplicate library code, are hard to follow, and block cleanup elsewhere in the project. The utilities should use the standard APIs directly and behave exactly as before: the same status and navigation bar appearance, the same log tags and messages, and the same crypto object chosen for each input.

Right now ViewUtils switches system bar appearance in two places with the same block. It builds a KeyboardController from the decor view and checks Build.VERSION.SDK_INT. It creates an InsetsControllerApi35 at 35 and above, an InsetsControllerApi30 at 30 and above, and an InsetsControllerApi20 otherwise, all typed as DimensionUtils2. Then it calls setLightStatusBars and setLightNavigationBars. The first site sets both to false. The one inside the large layout routine, after window.clearFlags(1024), sets the status bars to false and the navigation bars to true. AndroidX already ships this exact SDK dispatch in WindowInsetsControllerCompat, which takes the window and the decor view. So I construct that and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same booleans. The surrounding null checks on the window and decor view stay where they are.

I considered keeping the branching and only renaming, but that keeps three controller classes and a keyboard helper alive for no gain. Using the compat class lets those go once I confirm nothing else references them, which I still need to check. One subtlety is that on low API levels the compat controller probably treats light navigation bars as a no-op or a best effort. That should match what the old API 20 path did, but it is worth a look rather than an assumption.

The logging calls in dismissKeyboard and showSnackBarWithAnchorView go through a project Logger with debug and info methods. Several other files in this change now import androidx.work.Logger, so the bare name Logger will no longer mean the project's wrapper there. I don't want this file to depend on a WorkManager class whose API differs. I switch these calls to android.util.Log.d and Log.i and keep the "ie3" tag and the message text unchanged. FragmentErrorListener2 gets the same treatment with Log.w.

toCryptoObject currently takes a CryptoObjectWrapper with named cipher, signature, mac and identityCredential fields, and delegates to CryptoObjectFactory and CryptoObjectFactory30. The wrapper type it must accept is now AnalyticsTracker, whose generic fields are first, second, third and fourth. The name is unclear for this purpose, but the mapping is what matters. The cipher comes from second, the signature from first, the mac from third and the identity credential from fourth. The factories only wrap the BiometricPrompt.CryptoObject constructors, so I call those constructors directly. I keep the precedence of cipher, then signature, then mac, then identity credential. The identity credential branch stays behind the SDK 30 check, so Build is still needed. A null wrapper still returns null, and so does a wrapper with nothing set. Callers of toCryptoObject have to build and pass the new wrapper type with values in the right slots, and that needs checking at each call site.

The main edge case is the cast. If a caller puts the wrong object in a slot, the cast now throws in a different place than before. With the field names gone, a mix-up between first and second is easy to make, so I'll double-check each caller.

Tests should pin down several things. toCryptoObject returns null for a null wrapper and for an empty one. A cipher in the second slot wins over a signature in the first. A mac alone in the third slot produces a mac-backed object. An identity credential in the fourth slot is used only at API 30 and above. For the bars, an instrumented or Robolectric test can check that after each path runs, the compat controller reports dark status bars in both places, and dark navigation bars in the first path but light ones in the second.